When the RTC engine starts with a wired headset already connected (or just removed), the audio setup that runs early in start does not see the current headset state. The headset state should be correct from the beginning of start so audio is configured for the real device.

In start, the engine saves the system audio mode, creates the audio device module, and then runs the setup that depends on it, including updateAudioFormat. Only afterwards, next to setting state to STARTED and activeDevice to NONE, does it set wiredHeadsetPlugged from hasWiredHeadset(). Anything in between that reads wiredHeadsetPlugged sees whatever the field held before. That might be a default or a value left from an earlier start/stop cycle. I still need to confirm which calls in that span read the field. createAudioDeviceModule and the format setup are the likely readers.

The smallest fix is to take the headset reading before createAudioDeviceModule and drop the later assignment, so there is one read that comes before every consumer. I would rather not add a second read later, because two reads taken at different times could disagree. A test should start the engine with a wired headset attached after a session without one, and check that module creation and format setup see the headset as plugged.